The add-promo screen's host contract in the promo package is being renamed, since it describes the screen's view rather than a generic host. The component getter still casts to the old name, so it no longer compiles. It should work with the renamed contract and keep its behaviour for cases 9 and 10.

ScreenComponentGetter is one Function whose behaviour is chosen by variant. In cases 9 and 10 it casts the incoming object to promo.AddPromoHost, then to CustomerAddPromoActivity. It unwraps codeField as a TextFieldBinder or addButton as a TextWidget from its LazyValue. Once the promo contract is called AddPromoView, the old import and both casts point at a type that does not exist. The fix is to swap the import and the two cast targets to AddPromoView. I keep the local variable names addPromoHost and addPromoHost2. Renaming them would be cosmetic and would enlarge the change for no gain, and the cast to CustomerAddPromoActivity and the LazyValue unwrapping stay as they are.

Other uses of the old name across the project, such as the activity's implements clause, presenters and DI bindings, probably need the same update. I'll search the project for them. A test should check that variants 9 and 10, given a CustomerAddPromoActivity, still return its code field and add button values.